When a specialty service is read back, its data is partly wrong. Fetching one by id returns no clave, and listing specialties under a basic service shows the basic service's description instead of the specialty's own. Both reads should return the specialty's own clave and description.

The first select in ServEspecialidadDAOMyBatis aliases the cve column as "cve", while the other query aliases it as "clave". The result object probably exposes a clave property, so MyBatis has nothing to map "cve" onto, and the by-id lookup comes back with an empty clave. The listing query by servBasicoId selects acsb.DESCRIPCION and acsespe.DESCRIPCION under the same alias, descripcion. With the basic service's column listed first, the caller gets the basic service's text. The fix is to alias cve as clave, matching the other query, and to drop the basic service's description from the listing. Nothing seems to need that column, and renaming it to a second alias would only add an unused field.

A test should set a distinct description on the basic service. It should then save a specialty with its own clave and descripcion. It should assert that the list returns the specialty's description, and that the by-id fetch returns the clave.